The generated binding classes, such as ActivityPhoneLoginBinding, cast the result of inflateInternal to their own type in both inflate overloads. These casts probably draw redundant-cast warnings and read inconsistently across the bindings. The returned binding type should come from the call itself, with no change to what inflate returns, in every binding class.

Both inflate overloads currently call inflateInternal with R.layout.activity_phone_login and then cast the result to ActivityPhoneLoginBinding. One overload passes the caller's root and attachToRoot, and the other passes a null parent and false. If inflateInternal on ViewDataBinding is declared generic over its return type, which I still need to confirm, the cast is redundant. Naming the type argument on the call, ViewDataBinding.<ActivityPhoneLoginBinding>inflateInternal, puts the expected binding type in the call and removes the cast. I prefer this to leaving the return type to inference: it states the type outright and follows one form in every binding. That covers ActivityLoginBinding, ActivityWebBinding, DialogCommonBinding, FragmentMineBinding and the other generated classes.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a check where the value is returned, so a layout that resolves to the wrong binding type still fails at runtime. The existing comment about the cast holding only while the layout maps to this class therefore stays relevant. The arguments stay the same in both overloads. A test should confirm that each inflate overload still compiles without the cast and returns an instance of the right binding class.